The cart's out-of-stock recommendations sheet is only a bare list today. It has no title saying what it is about and no clear way back to the menu other than swiping it away. When its recommendations fail to load, the user just sees an empty sheet with no error and no way to try again. The sheet should show its title above the list and a "back to menu" button below it that closes the sheet. It should also be able to show an error state over the sheet with a retry that reprices the cart.

Right now `onCreateView` returns a single `RecyclerView` with a `LinearLayoutManager` and the fragment's `adapter`. Nothing else is on the sheet. The only cart interaction is in `onDestroy`, which calls `refreshCart()` on the activity as a `CartOosListener`. So the sheet has nowhere to put a title, no explicit exit, and no surface for a failed load.

I'll keep building the views in code, as this fragment and its neighbours already do, rather than introducing a layout file. A vertical `LinearLayout` holds three things in order: a `TextView` whose text is `data?.title`, the existing list, and a `Button` using the back-to-menu string. The button calls `dismissAllowingStateLoss()`, so tapping it never trips over saved state. Closing the sheet eventually destroys the fragment, which probably still reaches the existing `refreshCart()` in `onDestroy`. That content goes into a `FrameLayout` with a `NitroOverlay<NitroOverlayData>` added after it, so the overlay draws on top. This is the same stacking `BeenHereFragment` uses.

The header and button are exposed as `lateinit` views so the code that drives the overlay can hide them while an error shows. The overlay itself is nullable. The overlay's retry reuses `refreshCart()`, since repricing the cart is what re-drives the recommendations. Where the overlay state is set and where the retry gets wired is elsewhere and still needs a look.

There are a few edge cases. A null `data` leaves the title empty. Touching `header` or `btMenu` before `onCreateView` throws. The list sits in the `LinearLayout` without explicit layout params, so a long list may crowd the button, and that is worth checking on a device.

Tests should pin down four things:
- the title text matches `data.title`;
- tapping the button dismisses the sheet;
- the overlay is the topmost child of the root;
- the retry calls `refreshCart` on the listener exactly once.